On the device alarm detail screen, tapping the "all history" or "same type" tab does not start the list over. It asks for whatever page the shared page counter last reached, so after scrolling to load more, switching tabs can show a later page or stale rows instead of the first alarms. A tab tap should reload the shown list from the beginning, exactly as a pull-to-refresh does, and the alarms test should check this.

In DeviceAlertDetailActivity both tab handlers call presenter.initHistoryAlert with String.valueOf(pages). The field comment says pages starts at 1, every load-more increments it, and a pull-to-refresh resets it to 1. A tab tap therefore requests the current page, not page 1. The full-history tab also leaves the old rows in place, while the same-type tab clears mList and then requests that page. I will make both tabs call onRefresh after setting the list visibility. That gives a tab tap the same reset and request path as a pull. Resetting pages inside each handler would duplicate logic that onRefresh already holds. I also need to update the comment on pages to mention tab taps.

In AlarmsAndBriefingTest, after the detail history has loaded, I will fetch rl_alert_history_list and rl_alert_same_history_list and tap each tab in turn. A small helper will first assert that the list drops to a single adapter item right away, which is probably the footer or loading row. It then waits for more items and returns the count minus that row. The device has three alarms in total and two of this type, so the history tab should give 3 and the same-type tab 2. Calling detail.onRefresh while the same-type list is showing should give 2 again. That checks that a pull and a tab tap both start the list over.